The work-pattern data class cannot be used by its callers: the settings pattern editor and other screens refer to its fields and its copy calls by different names (such as tip, kind, atama, selections, dongu, codes), so they do not compile. Those callers need to build against it unchanged.

WorkPattern holds four fields: type, weekly, cycle and cycleStart. Its callers name the same data differently. Some use tip or kind for type, atama or selections for the weekly list, and dongu or codes for the cycle. Some call copy with parameter names like yanıt/atama, dongu or pattern. Settings2 is getting the same treatment, and PatternKind is a typealias for Item. I could rename the fields or rewrite every caller, but the field names probably feed toString and the store JSON, so I'll leave the class shape alone. Instead I'll add read-only getters that forward to the real fields, and copy overloads that delegate to the generated copy.

Because the getters are computed, equals, hashCode and toString stay the same. One case needs care. A positional call such as copy(someKind) matches both the new one-parameter overload and the generated copy, which uses default values. Kotlin should prefer the candidate that needs no defaults, but I'll check that the build agrees. Tests should check that each alias returns its field. They should also check that each copy overload changes only the intended fields and keeps cycleStart.